The avatar upload in PersonDetileActivity posts to a full API address written directly into the code. Other screens repeat the same kind of hardcoded address, and the hosts don't even agree with each other. Switching environments means editing strings everywhere. All requests should share one configurable base address.

Right now the photo upload path compresses the image with BitmapUtil.compressImage, puts it under the "foo[0]" parameter, and posts it to a complete literal address that ends in "fileupload/avatars". The same pattern repeats across login, token refresh, order, patient, record and password-reset calls. The hosts in those literals differ from screen to screen, so the app probably talks to inconsistent backends. Changing environments means hunting down every string.

I'll point every call at one shared base, urlconfig.HTTPTITLE, and append only the endpoint path, here "fileupload/avatars". I prefer that to HttpPath, which one fragment already imports, because that fragment still posts to a literal, so HttpPath doesn't seem to be the common source. Whatever the base is, it needs to end with the "/v1/"-style prefix, since every path is appended without a leading slash. That trailing separator is worth checking.

A test should confirm the upload request goes to the base plus "fileupload/avatars" with the same parameters as before.